The first-page fragment overrides its lifecycle callbacks under short, unclear names (D, F) and gets its view lifecycle owner through an equally unclear A(). That makes it hard to see when the host activity is captured, when the view is built, and what the click observer is tied to. These should read under the standard Fragment lifecycle names, matching the other fragments in the app.

Today FirstPageFragment overrides D(Context) to call super and cast the context to PrepareActivity, reporting any exception through CrashReporter. It overrides F(LayoutInflater, ViewGroup) to build the binding once and then, on every view creation, observe viewModel.imageClicked with A() as the owner. When the value is TRUE, the observer resets it to FALSE and calls activity.showFragment("mainFrg"). Nothing about this behaviour is wrong. The problem is that nobody can tell D is the attach step, F is view creation, and A() is the view lifecycle owner. I want onAttach, onCreateView and getViewLifecycleOwner used in their place.

I am keeping the behaviour identical. The try/catch stays, the super call stays, and the once-only binding check stays. The observer stays registered per view and bound to the view's lifecycle, so re-created views don't stack live observers. bindingImpl.X() is still unclear, but I am leaving it alone here. PermissionsFragment, CameraFragment and PhotoViewFragment get the same renames, including r() to getActivity(), so the base Fragment has to declare these names, and every subclass needs a look.

A test should pin down two things. First, attaching stores the activity. Second, a TRUE click calls showFragment("mainFrg") exactly once and resets the value to FALSE.